In PlaceStore, several collection operations go through helpers with unclear short names: `l.t1`, `l.Q0`, `l.c1`, `l.l1` and `l.e1`. That makes the favorites, list color, recents and list-removal code hard to read and review. These calls should read as ordinary, clearly named Kotlin collection operations. Behavior must stay exactly the same, in line with the same cleanup happening elsewhere in the codebase.

Today PlaceStore does four things through these helpers. It turns `knownListIds` into `listIdSet` via `l.t1`. It picks the first list containing a place via `l.Q0`, falling back to "#E08A00" when there is none. It builds recents by joining `head` with the filtered list and capping the result at 30 via `l.c1` and `l.l1`. It drops `listID` from `listIds` via `l.e1` with a `TextSemantics(listID, 7)` predicate object, whose name is unclear. Other files map these same helpers to `firstOrNull` and `toSet`, so I use the matching `CollectionsKt` functions: `toSet`, `firstOrNull`, `plus` plus `take`, and `removeAll`. I swap only the calls and keep the surrounding logic, so behavior stays put.

The edge cases follow from that. An empty `listsContaining` must still yield null and the default color. `take(30)` on fewer than 30 items keeps them all, with `head` first. `removeAll` needs `listIds` to be mutable, and its boolean result stays unused. `l.q1(getFavorites())` still needs a look before it is renamed too. Tests should pin down the color fallback, recents order and the cap, and list-id removal.